The login and main screens no longer line up with the shared error-snackbar and splash/auth callback composables they call. The login screen should finish the splash when that step fails, and the main screen should keep its bottom-anchored error snackbar. Both screens need to build and behave as before.

The `ErrorSnackBar` composable now takes its host state as a parameter named `snackBarHostState`. `MainContent` still passes `state =`, so that named argument no longer resolves. In `LoginScreen`, the composable that takes the success lambda (pop back, then navigate to `MainScreen.setupUserName`) still gets its second lambda as `onClick`. That lambda sets `transitionState` and `authVm.shownSplash` to `SplashState.Completed`. The callee now names that slot `onFailure`, which also says what the lambda does better than `onClick`: it runs when the splash-time step does not succeed.

I only rename the named arguments at these call sites. I don't add adapters or keep the old parameter names. The lambda bodies stay the same, and so do the snackbar's modifier, its `Alignment.BottomCenter` anchoring and its `onDismiss` behaviour. Other callers of `ErrorSnackBar` that pass `state =` probably need the same fix, so I still need to search for them. Tests should check that a failure moves the splash to `Completed` and leaves navigation alone. They should also check that the action button on the main screen's snackbar dismisses the current snackbar.